The maths games on menu page 16 each have a test that opens the game from the menu and plays one answer, but the submarine game has none. Its flow is untested: popping the bubbles to free the numbers, dragging the answer onto a wrong slot, then onto the right one. A wrong drop should be rejected with the wrong-answer sound. A right drop should fill the answer, count it, update the progress picture and lead on to a fresh round. The game runs on animators and a view animation, so the test has to step frames along with time.

The test class opens each maths game through `open(index)` and plays one round with helpers such as `AppRun.tap`, `until`, `byTag` and `drop`. Every game except the submarine has such a test. `SubMarActivity` is opened at index 2 and has no coverage. It is the hardest of the set to drive because its timers are animators and the fox moves through a view animation, so nothing happens unless Robolectric's frames keep up with the clock.

For that reason I pause `ShadowChoreographer` and set the frame delay to 50 ms. That matches the step `AppRun.pass` advances by, so each step of the clock delivers one frame. The other choice would be to idle the main looper without limit, but that would fire every animator at once and skip the states I want to check. The bubbles only take taps once the game has set them up, so I wait with `until` until `bubble3Image` has a click listener, and only then tap all three.

After the pops I check that `digit5View` is visible, which means the numbers were freed, and that the `secondHandHint` drag hint is showing. The answer value lives in the tag of `answerView`. I use `byTag` to pick one slot whose tag differs from it and one that matches. Dropping onto the wrong slot has to leave the answer at "?", leave that slot visible, and make `R.raw.drag_wrong` the last sound the `soundPlayer` played.

Dropping onto the right slot has to put the answer's text into `answerView`, hide the slot, raise `totalCorrect` to 1 and set `smileImage` to `map_point2`. I check the image through the shadow's created-from resource id. Last, the test waits for `dragAttempts` to reach 1, which marks the next round, and then checks that the answer is back to "?" and `bubble1Image` is visible again.

The test reads fields directly: `bubble1Image`, `slot1Layout`, `soundPlayer.lastResId`, `totalCorrect` and `dragAttempts`. Those names still need a check against the activity to confirm they exist and are accessible from the test package. The new imports are `SubMarActivity`, `java.time.Duration` and `ShadowChoreographer`. I'm not certain the paused choreographer setting is reset between tests, so that is worth a look in case it leaks into the other tests in the class.